Two things go wrong on the stop screens when network replies come late or fail. If I tap a stop's about icon and leave at once, the about text can still pop up later over whatever screen I am on. Submitting a new stop with no connection should show no success, keep the form open for another try, and a retry without a photo must not carry an image.

The stop card's about icon asks for the about text and, as far as I can tell, opens a TextFragment whenever the reply arrives. It probably never checks whether the stop screen is still there, so a late reply lands on the city list or anything else the user moved to. The fix I want is to check in that callback whether the screen is still added, and to drop the reply if not. I will not cancel the request itself: the same round of work elsewhere wants late replies to still take effect. A password change must still be made and reported, and a card's default must still be saved. So only the part that opens UI should be skipped. The stop card's navigation on arrival also probably needs a look for the same gap.

For the new stop form, a failed send must not reach the success snackbar or close the form. After a submission that had a photo, a fresh form with no photo taken must send a null image. The image is probably held somewhere that outlives the form, so it needs clearing when the form opens again or after a send.

In the tests I will leave at once by opening the city list, wait some real time because nothing on screen waits for the dropped reply, and assert that no TextFragment appears. For the form, I will send once with the backend offline, then again online, and check that the second stored station has a null image.